When less than an hour remains on the daily task countdown, the label shows the wrong values. The minutes appear in the hour slot, the seconds in the minute slot, and the seconds read "00". The label should always show hour, minute and second in their correct places.

In onTick the code splits the result of TimeFormatter.formatDuration on ":" and reads the parts by index from the front, taking 0 as hour, 1 as minute and 2 as second. Any missing part falls back to "00". The formatter probably drops the hour field when the duration is under one hour. In that case the string has only two fields, so every value lands one slot too early and the seconds default to "00". I fix this by reading from the end: I reverse the split list, then take index 0 as second, 1 as minute and 2 as hour. A missing hour then falls back to "00" naturally, and a null result still gives "00" for all three fields.

I should confirm what the formatter outputs for durations over a day or under a minute. If it ever emits a day field or a single field, reading from the end still places the seconds and minutes correctly. A test should feed values just under and just over one hour and check that DisplayUtils.formatString receives hour, minute and second in the right order.